The date converter screen's layout should be bound in exactly one place: the mapper that owns the reworked date converter binding. Right now this mapper still claims it as well. Two mappers resolving the same layout is confusing and makes it unclear which binding a caller gets.

In this mapper, the switch handles layout id 92. It checks for the tag "layout/fragment_date_converter_0" and builds a FragmentDateConverterBindingImpl from the imported class. If the tag does not match, it throws an IllegalArgumentException naming fragment_date_converter. Another DataBinderMapperImpl now takes this layout over. It maps R.layout.fragment_date_converter to 92 in INTERNAL_LAYOUT_ID_LOOKUP, has its own case 92 that uses the fully qualified binding class, and registers the tag in its layoutIds. That binding is now a hand-written Impl with fragment and view-model variables and click callbacks. If this mapper keeps its own case, both mappers answer for the same layout, and which one wins probably depends on the order they are consulted.

So I drop case 92 and the now-unused import here, leaving case 93 and its neighbours untouched. The matching layoutIds entry comes out of its companion file so the tag lookup also has a single owner. A test should check two things. First, inflating fragment_date_converter gives a FragmentDateConverterBindingImpl through the new mapper. Second, a wrong tag still raises the IllegalArgumentException with the fragment_date_converter message.